The class that holds the app's shared static state (the published player service, the current main activity, the station list, the retry count, preferences, debug and premium flags and similar) is named RadioApp. That name reads like the app itself rather than a bag of shared statics, which confuses anyone reading code that writes into it or reads from it. We want that holder to carry a name that says plainly it is shared app state, with every caller and every comment that mentions it updated to match, and no change in how playback, notifications or call handling behave.

In the player service every touch of shared state goes through RadioApp. When the service starts it publishes itself as RadioApp.playerService, then takes RadioApp.stationList as currentRadio inside the call that shows the pause notification, before stream2 uses it. When a named station is chosen it saves the last listened station together with RadioApp.retryCount. Several paths read RadioApp.mainActivity into a local, check it for null and then ask it to redraw the grid, refresh the UI and ad visibility, handle a connection issue, or show or hide progress bars.

None of that logic is wrong. The trouble is the name. These are plain static fields that different components read and write, and a name that sounds like the application object hides that. I want it to say what it is, so the class becomes AppState and each reference moves to it.

I considered keeping RadioApp as a thin alias that forwards to a new class. That would leave two names for one set of fields and invite new code to keep using the old one. A straight rename across the whole project is smaller and leaves a single name. It also keeps the behaviour identical, since only the qualifier in front of each field changes. The order of operations, the null checks on the main activity and the single assignment to currentRadio inside the argument all stay as they are.

Comments need the same care as code. In this service the note explaining that currentRadio holds the station list before both the notification and stream2 use it names the class and must be updated. The initActivity comment in MainActivity says setup and the mainActivity assignment come first because later steps read these statics, and it gets the same treatment. Beyond this service, MainActivity, the player notifier and the phone call manager all import and use the class, for example for preferences, the notifications flag, the ad controller, isDebug and isPremium. Other files change as well, so I still need to search the project for any remaining import or mention of RadioApp, including strings and comments, and confirm that nothing references it by name in a way the compiler would not catch.

The first check is that the build compiles with no leftover references to the old class. A behavioural test should then pin down the following. After the service starts, AppState.playerService is the running instance. currentRadio equals AppState.stationList when the notification is shown and streaming begins. The UI callbacks reach the registered main activity when one exists and are skipped when it is null. An outgoing call still clears isPremium only while an activity is registered.